The offer item selection bottom sheet no longer compiles against the current menu-cart and UI libraries. Its listener is declared against a view holder's listener interface that has moved. The header title text helper is called with an outdated named argument. The items observer uses an adapter method that the adapter no longer offers. The sheet should build again and keep working as before: the header renders in white, freebie add/remove callbacks fire, and the list refreshes when items change.

Right now `itemActionListener` implements `OfferBottomSheetItemViewHolder.DishOfferListener`. The header is built with `ZTextData.create(textSize = 44, text = headerTitle, textColorRes = R.color.sushi_white)`, and the `itemsData` observer calls `adapter?.submitList(items)`. The shared libraries have moved on. The offer listener interface is now reached through `DishViewHolder`, so I import that and implement `DishViewHolder.DishOfferListener`. I still need to check that its method signatures match the overrides in this object. `ZTextData.create` takes the title as `textData` in other call sites too (ChooseSidesFragment, ZV2ResCardData13), so I rename the argument and keep size 44 and the white colour. I should confirm that `headerTitle` is of the type `textData` expects.

For the list, I switch to `setItems`. Adapters elsewhere have moved to `clearItems`/`appendAll`-style APIs rather than `setItems`. The observed value can be null, so I guard with `items?.let`. That means a null emission leaves the current list as it is instead of clearing it. I accept this because a null here most likely means "nothing new". It is worth a look if the view model ever posts null on purpose to empty the sheet. A test should check three things: the sheet compiles and inflates, the header shows the title in white, and emitting a list fills the adapter. It should also cover that add/remove through the listener still reaches the view model and triggers a refresh.